The image slider's automatic scrolling speeds up as images are added. Every added image starts another timer loop. With three images, three loops run, each advancing the page on its own schedule, so pages skip and jump erratically. The loops also keep running after the slider leaves the screen, which wastes work and can touch a view that is no longer shown. Auto-scroll should advance one page per interval no matter how many images are added. It should pause while the slider is off the window and resume when it comes back. Separately, setting the indicator background color currently only stores the value. The indicator should actually be recolored.

Right now startAutoScroll creates a fresh Handler and an anonymous Runnable on every call and posts it with scrollSpeed as the delay. The add-image path calls startAutoScroll each time the adapter is set, and nothing ever removes an earlier loop, so the loops stack up. Each Runnable has its own count field. Loops started at different moments therefore disagree about which page is next, and the pager jumps around. Nothing is tied to the view lifecycle either, so the loops outlive the slider's attachment to the window.

My fix is to keep one Handler as a field and hold the current loop in an autoScroller field. Each call to startAutoScroll first removes the previous callbacks, then posts a new loop. The count resets to 0 with that new loop, which I think is acceptable. I considered guarding so a loop is only started once. Replacing the loop is simpler, and it still works if some other path calls startAutoScroll again. For the lifecycle, onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only when autoScroller is non-null, so a slider with no images never starts scrolling. It removes before it posts, so attaching again cannot double the loop. removeCallbacks with null should be harmless on detach, but I'll confirm that. The comment at the add-image call site needs updating to say one loop runs.

setIndicatorBackgroundColor also needs to call setBackgroundColor on indicatorLayout. I should check that indicatorLayout is already initialized whenever a caller can reach that setter. Tests should pin down two things: after several images are added, one interval advances exactly one page, and detaching the view stops the advancing until it is attached again.